On the home screen, a loading dialog stays up when the service-area lookup fails or the location client reports no location at all, so the screen looks stuck. Tapping scan before the wallet has loaded also misbehaves. The loading view should always close. Scan should tell the user "钱包信息获取失败，请重试", fetch the wallet again, and work on the next tap.

MainActivity probably shows a ProgressDialog while it locates the user and asks for open service areas, and dismisses it only on a successful answer. When the ServiceArea/GetOpen request fails, or onLocationChanged is called with null, the dialog is never dismissed. A null location may also be dereferenced. I'll close the loading view on every way out: the request's error callback and an early return for a missing fix. That is better than adding a timeout, which would leave the screen blocked for a while for no reason. The scan click on iv_scan probably reads the member wallet before it launches the scanner, and today it has no answer for a wallet that never arrived. I could disable the button until the wallet loads, but a single lost request would then leave it dead. Opening the scanner anyway would skip whatever the wallet gates. So when the wallet is missing, I'll show the toast, start no activity, and ask MemberWalle/Get again, so the next tap goes through.

The tests use the new failOnce helper in the backend test base to drop exactly one request. They need to pin down three things. First, no ProgressDialog is showing after the failed lookup, or after a null location. Second, the first scan tap shows the toast and starts nothing. Third, the second tap starts the intent with action com.huawei.hms.scan.SCAN.